When the server cannot be reached, the reward screens fail silently. On the watch-ads screen the loading dialog never closes, and an ad whose points were never credited still counts toward the daily limit. The YouTube video screen leaves its progress dialog spinning with no message, and its countdown keeps running after the screen is closed. The lucky spin screen has the same stuck-dialog problem. Users should see the error, the dialog should close, and a failed ad should not use up one of their watches.

Today the Volley error listeners in Watch_activity and Youtubevideo are empty, so a failed request leaves loadingDialog or progressDialog showing and tells the user nothing. On the watch screen the count is raised before the points request goes out, so a failed "watch_ads" submission still costs the user a slot. The limit check in watchads uses `<=` against maxWatchAds, which lets one watch more than the limit through. Youtubevideo also never cancels its timer in onDestroy, so a closed screen keeps ticking and goes on to submit a reward.

I want each error listener to dismiss its dialog and show the error text as a toast. For a "watch_ads" failure the count should drop back by one and watchCountText should be refreshed, because the points were never credited. The limit check should become a strict `<`. Youtubevideo should cancel the timer on destroy. Its success path should also stop ignoring the error flag and show the server's message. Spin1 needs the same dismiss-and-toast handling, and when its screen closes early the pending bonus should be sent right away, not lost.

In RewardTest I want two tests with the server stopped. The first clicks watchads, advances past the 5-second countdown, and expects the count to stay at 0 with "0/10" displayed. The toast should start with Volley's NoConnectionError, and a freshly opened Watch_activity should close its loadingDialog with an error. The second opens two video screens, destroys one, and advances past the countdown. The destroyed screen's timerText must not reach "00", and the live screen's progressDialog must end with a network error.